The test that serves the bundled index page checks the response body by decoding both the asset and the response as UTF-8 text and comparing the strings. That can hide byte-level differences. The test should confirm the served body is byte-for-byte identical to the asset file.

In AssetWebViewClientTest, the test for the varlordy index page reads the asset at sayt/igry/varlordy/index.html into a byte array. It then turns both that array and the response's data stream into Strings with StandardCharsets.UTF_8 and compares them with assertEquals. The mime type and encoding are asserted separately. Decoding throws information away: malformed sequences become replacement characters, so two different byte streams can decode to the same text. The assertion then says nothing about whether the client passes the file through untouched.

I'll compare the raw arrays directly with assertArrayEquals and drop the StandardCharsets import, which nothing else in the file probably uses. I'll keep the "utf-8" encoding assertion as it is, since it covers the header rather than the body. No production code changes. The test should now pin down exact byte equality between the asset and the served data.